In the send-message flow of BabelChatViewModel, each single-value branch of the `when` over `SendStatus` ends its condition with a trailing comma and puts the arrow on the next line. This looks like an unfinished multi-condition list and misleads readers. The branches should read normally, with no change in behaviour.

In the coroutine that calls `repository.sendMessage`, the `when (result.status)` has three branches: `SendStatus.ACCEPTED`, `SendStatus.DUPLICATE` and `SendStatus.FAILED`. Each one is written with a trailing comma and the `->` on its own line. Kotlin accepts a trailing comma in a `when` condition list, so this compiles and behaves exactly like a plain single condition. But it reads as if another status was meant to follow, or was deleted, and a later edit could easily slip an unintended status into one of these branches. I collapse each one to `SendStatus.X ->` on one line.

The branch bodies stay exactly as they are. ACCEPTED clears `isSending`. DUPLICATE drops the pending copy and calls `refreshSelectedTopic()`. FAILED filters the pending message out by `pendingId` and resets `isSending`. Since nothing here changes at runtime, existing tests of the send outcomes should keep passing as they are, and no new test is needed. Other `when` blocks in the project probably use the same pattern and are worth checking so the style ends up consistent.